Tapping the terms-of-use link on the payment screen does nothing useful today. The payment session has no place for that page and cannot supply its view model. The terms should open inside the payment sheet and load their page, so users can read them without leaving the flow.

The session component maps screens to fragments for its router, but nothing covers TermsOfUseScreen. It also gives no externalLinkComponentFactory, even though ExternalLinkFragment resolves its view model through ViewModelComponent's externalLinkComponentFactory. So navigating to the terms has nowhere to go. I'll map TermsOfUseScreen to ExternalLinkFragment under R.id.ypay_external_link_destination and implement the factory so it builds ExternalLinkViewModel from storeConfig, the SavedStateHandle and the session router. The handle is where the URL argument arrives.

The fragment itself needs small fixes to fit the current base classes. It should locate the ComponentProvider and read componentHolder, store becomes a property, and R comes from the app package. A test in YPayActivityTest should sign in, launch the activity, and navigate the router to the external-link destination with a Bundle whose "url" is a terms address. It should then wait until some WebView in the window reports that URL as lastLoadedUrl. That pins the whole route from argument to page load.